The user repository and the layers around it speak in terms of types and operators with unclear short names: `i_2` as the stream type, `k` and `h` as operators, and `a` as an action. The same names appear in the service, the model interfaces and the API interfaces, where the HTTP annotations are equally cryptic. That makes the session handling in login, logout and WeChat mobile binding hard to read and review. I want these signatures and operators expressed with the standard RxJava and Retrofit names. Every call must keep exactly the same behaviour.

Right now every public method in `UserRepository` returns `i_2<...>`, and most of them just hand back what `userService` returns. Three methods carry real logic. `login` chains `.k(...)` with a lambda: for a non-null `UserBean` it saves the token and then the user, and a null result leaves the stored session alone. `bindWechatMobile` chains `.k(...)` too, but saves only the token. `logout` chains `.h(new a() { run() { sessionStore.clear(); } })`, so the session is cleared inside that action and not when the request is built. The names `i_2`, `k`, `h` and `a` say nothing about what they are. A reader can only learn what they do from the comments next to them.

The need is readability and consistency, not a bug fix. The same `i_2` type runs through `UserService`, `BindMobileModel`, `BindMobileModelImpl`, `UserPromotionModelImpl` and the API interfaces. In `OrderApi`, the annotations `@d`, `@m_2`, `@e`, `@c`, `@s`, `@b` and the rest play the roles of form-encoding, POST, GET, field-map, query-map and field. From how they are used, `i_2` is the RxJava 2 `Observable`. `k` is the per-item side-effect operator, `doOnNext`. `h` is the hook that runs once at the end, `doFinally`, and `a` is the `Action` it takes. I mean to change the imports to `io.reactivex.Observable` and `io.reactivex.functions.Action` and rename the calls. A type alias or wrapper would keep a second vocabulary alive for no gain, so I use the standard names directly.

The mapping has to match what these operators actually do. With `doOnNext`, the save happens once for each emitted `UserBean` and never on error, which fits the existing comments. With `doFinally`, `sessionStore.clear()` runs after the stream completes, after it errors, or when it is disposed. So logout clears local state even when the server call fails. That matches the comment that clearing happens in the action, not up front, and I'll update that comment to name `doFinally`. The `userBean != null` checks stay. RxJava 2 does not emit null items, so they can probably never trigger, but they cost nothing and I'm not changing logic here. `saveUser` saving the token a second time also stays untouched.

This can't be done in one file. The return types must agree across the chain: `UserService` returns what the API returns, and the repository and model interfaces return what the service returns. `UserService`, the model interfaces and their impls, and the Retrofit interfaces all need the same switch. `UserPromotionModelImpl` writes the type fully qualified, so it becomes `io.reactivex.Observable` as well. Its interface, and any other callers still on `i_2`, probably need a look too. Otherwise the overrides stop matching and the build breaks.

Inside the API interfaces I must translate each annotation to the right Retrofit name. A mix-up there would still compile but change the requests: `@c` is `@FieldMap` and `@s` is `@QueryMap`, and these must not be swapped. The `@b("orderId")` parameters become `@Field("orderId")`, keeping their value strings.

A test should pin down four behaviours. `login` saves both token and user when it emits a bean. `bindWechatMobile` saves only the token and leaves the saved user as it was. `logout` calls `sessionStore.clear()` on success, on error, and on dispose. The pass-through methods return the service's stream unchanged. Stub a `UserService` with `Observable.just(...)` or `Observable.error(...)`, use a fake session store, and subscribe with a test observer to check these.